When loading the rewards list fails, the view model does nothing, so the loading status never changes and screens observing it keep waiting with no list update or error message. A failed load should end the wait the same way an empty response does, and should carry the failure's message.

In RewardsListViewModel's callback, onSuccess handles an empty result in a definite way. It posts the current data to mutableLiveData, calls setErrorMessage with the supplied message, and, going by its comment, sets NODATA so observers stop waiting. onFailure, by contrast, has an empty body. The comment says this outright: failures leave the status and the list unchanged. Anything watching loadingStatus, probably a spinner or a placeholder screen, therefore stays in the loading state forever after an exception.

I'll make onFailure mirror the empty-response branch. It will post the existing data, pass ex.getMessage() to setErrorMessage, and post STATUS.NODATA on loadingStatus. I'm reusing NODATA rather than adding a separate error status so observers need no new case to handle. Two edge cases need attention. ex.getMessage() may be null, so I need to check how setErrorMessage and its consumers treat that. data may already hold an earlier list, and posting it again keeps that list on screen. I'll update the comment to say failures now behave like empty responses. A test should simulate the failure callback and assert that loadingStatus becomes NODATA, that the list LiveData receives the current data, and that the error message equals the exception's message.